The network-change receiver still schedules its delayed notification through an older task and thread helper pair that the project is moving away from. It should use the project's shared main-thread delayed-posting utility, still posting the empty network-change event about 500 ms after the broadcast rather than during onReceive.

When onReceive gets CONNECTIVITY_ACTION, it currently calls ThreadUtils.runDelayed with an anonymous Task whose run() posts a new NetworkChangeEvent on the default EventBus. The comment says the event has no connectivity details and goes out 500 ms later. I'm moving this call to the new Kotlin helper's postDelayed, which takes a Runnable and a delay and posts to a Handler on the main looper. That gives one clear, main-thread scheduling path instead of a separate task type. I still need to check which thread ThreadUtils.runDelayed used. If it was a background thread, EventBus subscribers will now be called from main, and any subscriber doing blocking work would need a look.

The anonymous class becomes a NamedRunnable, which probably implements Runnable and so satisfies the helper's signature. The 500 ms delay has to be passed as the Long argument. The Task and ThreadUtils imports go away here, and other callers probably move over too. A test should send a CONNECTIVITY_ACTION intent, check that nothing is posted at once, advance the main looper by 500 ms, and check that exactly one NetworkChangeEvent arrives. It should also check that other actions post nothing.